Every Robolectric test class that talks to the fake backend repeats the same setUp/tearDown pair that starts and stops TestServer by hand. Forgetting one half leaks a running server into the next test or leaves it unstarted. Server lifecycle should be declared once per test class, and guaranteed around each test.

Right now HomeFragmentTest calls TestServer.start() at the top of its @Before and TestServer.stop() in a separate @After. The other suites do the same, some as one-liners and some as full methods. It is boilerplate, easy to get wrong, and it couples server lifetime to method ordering. Making TestServer a JUnit rule means each class just declares one field, server, and JUnit wraps every test in start and stop. That holds even when setUp throws, since the rule's after-step still runs. I prefer a rule over a shared base class because several of these tests already have their own setup. A rule also composes with the Robolectric runner without forcing inheritance.

For HomeFragmentTest the field also needs the Rule import, and the After import goes away. The @Before has to stay, because it still sets NetConfig.merType, builds MainActivity and uses the static await helpers. Those helpers probably remain static on TestServer. A rule's before-step runs before @Before, so the server is still up when the activity loads the user and the grid. TestServer itself needs to become a rule that starts the server before each test and stops it afterwards. It is worth checking that a test which throws mid-way still leaves no server running for the next test.